Every screen test class repeats the same backend setup and teardown: it starts the local server, points the app's base URL at it, and then undoes both afterwards. The wiring should live in one shared place, so a change to it is made once instead of in every test class.

Right now SettingScreensTest and the other screen tests each start the server in @BeforeClass through BackendServer.start(), then set the RetrofitFactory.BASE_URL_PROPERTY system property to server.baseUrl(). In @AfterClass they clear the property and call server.stop(). That is the same four lines copied across AppStartTest, LaunchTest, LoginTest, MeTest and the rest, and each copy has to keep the order right: clear the property, then stop. I'm moving this into Screens as a start helper that returns the server and a stop helper that takes it. Screens is already the shared test helper that most of these classes import, so it fits there better than in a new base class. JUnit static @BeforeClass methods would make inheritance awkward anyway.

Once the helpers exist, the RetrofitFactory import is no longer needed in any of the test classes, so it goes. LoginTest needs a new Screens import because it doesn't have one yet. The helpers have to keep the same order as the inline code did: set the property after the server starts, and clear it before the server stops. Otherwise the next class could pick up a stale URL. The existing suites running green is the check that this still holds.